The teacher-app Robolectric tests depend on a helper class named Staff, which lives in the activities.teacher test package. Tests in other packages have to import it just to log in, launch the home screen, read screen text and check stub-server requests. Those shared steps should come from the common test harness so that every test uses one consistent entry point.

Today this test's setUp calls Staff.loginAs("SCHOOL_TEACHER"), and the test reads the activity's text with Staff.texts. Other tests also use Staff for home, openTile, follow, clickText and waitForText, and they use Staff.last or Staff.sent with the flow passed in to inspect recorded requests. Staff sits in one activity package but is imported from many, so it is really general harness code in the wrong place. I'll move these steps onto AppFlow as static helpers: loginStaff, screen, home, moreTile, follow, clickText and waitForText. Request lookups become instance methods on the flow, last and sent, since they already need the flow.

In this file that means dropping the Staff import, switching setUp to AppFlow.loginStaff and calling AppFlow.screen(ability). The assertions stay the same. The other test files need the same rename. The Staff class probably needs a look afterwards, either to delete it or keep it as a thin wrapper. The existing tests, with their text and form-field assertions unchanged, serve as the check that the moved helpers behave the same.